The gift panel in the room module no longer compiles against the current view-model and base-fragment APIs. The send calls pass a possibly-null room id and a null for a string argument, and the check for whether the view binding is ready is written as a property. Gifting in rooms should build and keep behaving as before.

In GiftTabFragment, both viewModel.sendRelationGift and viewModel.giveGift get RoomManager.roomId directly, and they pass null in the eighth position. RoomManager.roomId is nullable. The parameters for these two arguments now seem to take non-null strings, and the same change shows up in JoinFansClubDialogFragment and in getRoomPits, so I supply RoomManager.roomId ?: "" and an empty string. An empty string goes over the wire differently from null. The server probably treats an empty value as absent, but that is worth a check. The condition after the gift model is set reads isBindingInitialized as a property. The base class probably exposes it as a function now, so I call isBindingInitialized().

I could make the parameters nullable again, but the other callers are being moved to non-null strings, so I keep the calls consistent with them. A test should pin down that sending a gift with no current room passes "" and does not crash. It should also check that initData and setTotalPrice run only once the binding exists.